The beauty editor's field names mislead readers. The blush task shows and dismisses a dialog called acneProgressDialog, and it paints with paints called blurPaint2 and maskPaint2. Other fields across the activity and its canvas view carry numbered or unrelated names too. Anyone reading the blush, eye-bag, eye-enlarge or brighten tasks cannot tell what each field is for. The wanted outcome is that every field is named for its real purpose and that nothing the user sees changes.

Today ColorTask shows activity.acneProgressDialog in onPreExecute and dismisses it in onPostExecute if it is showing. That dialog is shared by the blush, eye-bag, enlarge and brighten tasks, so its acne name is misleading. In doInBackground the task sets the selected blush colour from AcneTask.blushColors on view.blurPaint2. It sets view.maskPaint2's alpha to strength * 10. Then drawCheek clears each cheek mask, draws the path with the blur paint and composites the mask onto workCanvas with the alpha paint. The numbered names say nothing about the blush. I am renaming the dialog to waitDialog and the paints to blushBlurPaint and blushPaint. The logic and arithmetic stay exactly as they are.

This is a pure rename, so the risk lies in the places that refer to these fields. Every task that touches the dialog (EyeBagTask, OverlayTask3, ShapeTask) has to move to waitDialog. The canvas view's path and mask fields become leftEyePath, rightEyePath, leftBrightenMask and rightBrightenMask, and the activity's other fields get renamed as well. The tests that read these fields must follow, for example smoothDialog, acneDialog, acneSeekBar, faceFound, faceDialog and manualBrush. The saved-instance-state keys need care. Their constants are renamed, but the string values must stay the same so that state saved under the old keys is still found. A test should check that blush, eye-bag and the other tools still finish with the wait dialog dismissed, and that the skin and core tests pass under the new names.